The goods share poster has two visible defects. When the app runs with the data-driven theme that draws the shop tag as an outline, the tag's word (for example 淘宝) does not stand out inside that outline on the saved poster. Also, the poster opened from the share pictures does not show the goods' own platform name in the tag, and a goods without a coupon still shows a lone 券 badge. The poster should show the right shop name, legibly in every theme, and drop the coupon badge entirely when there is no coupon.

Today the poster is built in two places I care about. The poster bitmap that gets saved is themed in ApiHelper. When shapeUtils.isNeedChange() is true, it restyles tvCoupon, tvType and llQun with changeViewBackground, and recolours tvQuan and tvPrice with changeTvColor. tvType gets the new outline background but keeps its original text colour. That is probably why the shop word gets lost inside the outline in the themed mode. The preview screen, ShareImageDetailActivity, fills title, price, original price and coupon from the SuperChainEntity.showData bean but never sets tvType. So the tag shows whatever the layout carries rather than the goods' platform.

For the coupon, both ShareImageDetailActivity and SNShopGoodsDetailShareActivity set only tvCoupon to INVISIBLE when couponPrice is empty. The 券 badge probably sits as a sibling inside the same container as tvCoupon, so it stays on screen next to an empty slot. Hiding the parent instead takes the badge with the amount. Keeping it INVISIBLE rather than GONE still holds the space, so the rest of the layout does not shift, and the existing comment in the Suning code states that intent. I'll update that comment to say the badge goes too. The Kotlin preview can cast the parent directly. In the Suning builder I'll stay null-tolerant with a safe cast, matching how that code already treats missing views. The else branch only makes tvCoupon visible. That should be fine, since each poster view is freshly inflated, but I'll keep it in mind if any view gets reused.

The tag colour fix belongs next to the other recolouring calls. I'll add changeTvColor on tvType with the same style argument used for tvQuan and tvPrice, so the word contrasts with its outline the same way the other themed text does. Setting tvType from entity.type in the preview is a one-liner alongside the other fields. Other poster builders for the remaining platforms probably have the same lone-badge pattern and still need a look.

The test has to reach the themed state first. I'll call startToMain and waitUntil ShapeUtils.INSTANCE::isNeedChange before opening the detail, so the theme data is loaded. Pixel checks are meaningless without real rendering, so the test class needs @GraphicsMode(NATIVE).

After saving, I'll take the newest file in the posters directory by lastModified and decode it with BitmapFactory. Then I'll probe a box just under the square picture, past the padding: x from 44 and y from the bitmap width plus 42. Across a 60 by 30 region I'll count pixels that differ from the corner pixel and require more than 50. That pins down that visible glyphs sit inside the outline rather than an empty frame. I'll also copy the saved file and take picture() snapshots under target/screens, so a human can inspect them.

For the coupon-less case, I'll use the VIP goods, which has no coupon. I'll open its share screen, tap the first picture in rvList and land on ShareImageDetailActivity. Then I'll assert that find finds no 券 text anywhere in the decor view, and that tvType reads 唯品会. That covers both the badge hiding and the tag now coming from the bean.